The advance receipt list test does not start where a user starts. It builds the second-level billing menu by hand and jumps to it by route, so it never checks that the home screen's menu entry for 账单 opens that menu with the right tag and entries. It also stops at the intent for the list, never checking that the list screen opens with the right title. I want this journey covered from the home menu: home entry, then the second-level menu, then the advance receipt list with its filter, then a row's detail. A broken menu route should fail this test.

Right now `menuOpensTheListWhoseRowOpensTheDetail` parses a `ModuleBean.Children` from a JSON string and calls ARouter on "/activity/AdvanceReceiptSecondActivity" with pageTag "1" and the children. Only then does it open `AdvanceReceiptSecondActivity`. It checks that both sub-lists, `rv_advance_receipt` and `rv_bill`, hold one item. It taps the advance receipt row and reads the next started intent to check the class and pageTag "0". Then it stubs `LIST` and opens the list itself with `openList("0")`. Because of that shortcut, nothing covers how the home screen turns a client-menus entry into that navigation: the route_path JSON, its argument list, or the children being passed on.

My plan is to start at `HomeActivity`. I stub "/api/markets/admin/carousels" with an empty array, and I stub "/api/markets/client-menus" with a single group, 常用功能, holding one checked 账单 entry. That entry has route_name "advance_receipt_second" and the two child entries built with `entry(...)`. Its route_path is itself a JSON string: pagePath "/activity/AdvanceReceiptSecondActivity" with a pageTag argument of "1". I build that inner object separately and pass it through `new Gson().toJson(page)`, so the quoting comes out right and I don't have to escape it by hand. Next I build home with Robolectric. I wait until the outer `recycler_view` adapter shows one group, lay out the decor view, click the first child of the inner `recycler_view`, and idle the main looper. After that, `open(AdvanceReceiptSecondActivity.class)` should pick up what home started. Probably `open` in ReceiptsCase takes the next started intent and builds the activity from it, but I'll check. The two item-count assertions stay as they are, and they now also prove that the children came through the home route.

The CRM base class gets an `openFromMenu` helper doing something similar, but it hard-codes route_name "normal" and a bare pagePath with no arguments or children. So it can't express this entry, and in any case it lives in another test class. The inspection base uses `JumpActivity.toOtherActivity`, which skips home entirely, and skipping home is exactly what I want to stop doing here. So I write the home setup inline in this test, since this one entry needs a special route name and nested children.

For the second hop I stop reading the intent by hand. I tap `fragment_one` on the first advance receipt row and open `BillAdvanceReceiptListActivity` through `open`. Then I assert on the started screen: `getIntent().getStringExtra("pageTag")` is "0", and `tv_title_name` reads "预收款列表". The title check pins the entry's name being carried through, which the old intent check never looked at. Because the list is now created straight from the tap, and probably asks for rows as soon as it is created, `standIn.answerData(LIST, ROWS)` has to move ahead of the tap. Otherwise the first request would find no stub.

Some edge cases. The wait on `getItemCount() == 1` assumes the tree yields exactly one group. Taking child 0 of the inner list assumes 账单 is the only entry and that it has been laid out, which is why `layOut` runs before the click. If the carousel request were left unanswered, home might not settle, so I stub it even though it stays empty. The row is still tapped through `performClick` on the view, as before.

The test should pin down the following. Home's menu response reaches the second-level menu with one advance entry and one bill entry. The advance entry opens the list with pageTag "0" and the right title. The list asks `LIST` with "type_id=-1". The rest of the test, the filter and the detail, carries on unchanged from there. I'll also rename the method and the class comment to say the journey now starts at the home menu.